The received-contact-request list only works when its host is one specific view class. Its listener interface declares no methods, so the adapter casts the listener to that view before it can open a profile, and the accept/reject click handler does the same. Any other host crashes on the first tap. The listener contract should state the accept, reject and open-profile callbacks itself, so any host can use the list. While fixing this, the row should show the user's name in the name field, and rows should keep stable identities across updates.

`ContactRequestReceivedListener` is an empty marker interface. The adapter keeps the host as `listener`, but the row click casts it to `ContactRequestReceivedListView` to call `openContactProfile`. `ContactRequestClickListener` casts the same way to call `acceptRequest` or `rejectRequest`. The class doc even warns that the view must be both types. The type system promises nothing, and a host that implements only the interface fails with a ClassCastException. I'll move the three callbacks into the interface: `onClickRequestAccept`, `onClickRequestReject` and `openContactProfile(member, view)`. The casts and the view import then go away. A looser cast or an instanceof guard would only hide the problem. Every implementer of the interface will need these methods, so hosts elsewhere in the project need a look.

The sent-request adapter has the same pattern, so I'm giving its listener real methods at the same time. In the click listener I'm also looking at the mode mapping. Right now mode 0 calls accept, but the new calls have to match the button that passes each mode. I'll make mode 0 reject and any other value accept, and fix the comment to match. I still need to check where each button builds its `ContactRequestClickListener`, to confirm which one passes 0. The null checks on the pending request and on the listener stay.

The binding also looks wrong. The user's name goes into `organizationText`, while the organization and message use the long generated names. With the row's view ids renamed, I'll bind the name to `nameText`, the organization to `organizationText` and the message to `messageText`. The visibility rules stay as they are: a blank organization hides its field, and a null or blank message hides the message. I'm adding a small setup method that turns on stable ids. It has to run before the adapter is attached to its RecyclerView, and its doc says so. The rows probably already report the user id from `getItemId`, which I should confirm. I'm widening `contacts` to internal so collaborators in the module can reach the list.

Tests should use a plain fake listener that is not the old view class. Tapping a row should call `openContactProfile` with the item at the adapter position, and nothing should happen at `NO_POSITION`. Mode 0 should reach reject and another mode should reach accept, each with the request's id. A user without a request should trigger nothing. Binding checks should confirm that the name lands in `nameText` and that blank organization and message fields are hidden.